The appointment form item's binding has no test confirming that its option content points at the option frame declared in the item's layout. If the layout or the binding drifts apart, forms could fill the wrong container or crash. A regression test should catch this, like the checks already in place for the form's status and commit views.

The test class already checks the full form binding by inflating it and asserting that each binding field is the same object that findViewById returns for the matching id, for example status_view and commit_view. The per-item binding, ConsultViewAppointmentFormBaseBinding, has no such check. Its optionContent field is probably where each form item places its option views, so a mismatch between the layout id optionContent and the generated field would go unnoticed until runtime.

I follow the existing pattern rather than inventing a new one. I build an Activity with Robolectric and apply AppThemeLight so themed attributes resolve. I inflate the item binding with a LayoutInflater from that activity. Then I assert, by identity with assertSame, that root.findViewById(R.id.optionContent) is item.optionContent. Checking identity rather than mere non-null shows the binding resolves the exact frame in the layout. I use the fully qualified binding class so the file's imports stay as they are.